ImageHeaderParserUtils is hard to read and hard to build against. Its public getOrientation and getType methods take a byte-array pool of an opaque type with an unclear name. The stream wrapper it falls back to, and the buffer helper it calls between parsers, have equally unclear names. Anyone writing an ImageHeaderParser, or a test double for one, has to guess what these types are. The signatures and internals should use the project's own named array pool, buffered stream and buffer utility types. Behaviour must stay exactly as it is today.

Both entry points work the same way today. A null stream gives -1, or UNKNOWN for getType. A stream without mark support is wrapped in w_2 together with the pool. getType marks the stream at 5242880 and then asks each parser in list order, resetting after each one, and returns the first answer that isn't the "no answer" value. The ByteBuffer path calls l4.a_2.c(byteBuffer) in a finally block after every parser, even one that throws. The comment there says this runs after every parser, even one that throws, before the next parser gets the buffer, so c is probably a rewind. The logic is fine. The problem is that b_2, w_2 and l4.a_2.c tell a reader nothing, and b_2 leaks into the public signatures.

I'll replace them with ArrayPool, RecyclableBufferedInputStream and ByteBufferUtil.rewind rather than keep the short names and add comments. Comments would leave the public parameter type opaque to every caller and implementer. The renames only hold if the new types match what the old ones did. The wrapper must still support mark/reset and borrow its buffer from the same pool. The rewind must return the buffer to position zero, as the old helper's use in the finally block implies. If any of that differs, the silent first-match behaviour changes, so I need to check it.

The parameter type affects more than this file. ImageHeaderParser's getOrientation probably declares the pool type, so the interface, every implementation and every caller still need a look. The fake parser in ImageHeaderParserUtilsTest has to override with ArrayPool. The existing tests should keep pinning down three things. Parsers are consulted in order and the first non-default answer wins. A null stream gives -1 or UNKNOWN. Each parser reads the same leading bytes, which the fake records into seen, both for a wrapped non-markable stream and for a ByteBuffer rewound after every parser, including one that throws.